The unlock code reaches the password manager's key provider through explicit casts to KeyProvider and fetches it twice. The casts add noise and would only fail at runtime if the provider's type changed. Unlocking should read the key directly, with the same unlock behaviour.

Right now `run()` gets `application.passwordManager().keyProvider`, casts it to `KeyProvider`, and calls `setPassword`. If that succeeds, it fetches and casts the provider a second time to read `key` into `hexKey`. A non-null key is passed to `vaultRepository.open` on `Dispatchers.IO`. The cast exists only because the provider is not exposed with a usable type. Once the password manager exposes it as the concrete provider type (a change I make alongside this, and whose declaration I still need to check), the casts and the `crypto.KeyProvider` import become unnecessary. I also reuse the one local `keyProvider` instead of looking it up again. I rename `hexKey` to `key`, since the name assumed a hex form the code never checks.

The behaviour must not change. A failed `setPassword` still opens nothing. A null key still skips opening while `onUnlocked` is still reached. `ApplyUnlockResult` gets the same cast removal. Tests should pin down all three cases: a failed `setPassword` opens nothing, a successful one with a null key opens nothing, and a successful one with a key opens the vault with exactly that key.